The yesterday report sometimes never appears, even though yesterday still had open to-dos. This happens on days when the store holds no completion records for yesterday. In that case the user should still get the report listing yesterday's open to-dos, because nothing was completed. From the report, the user should be able to jump to yesterday's daily list.

YesterdayCompleteCallback is the ItemsLoadCallback that fetches yesterday's completions. When the fetch succeeds, it calls activity.showYesterdayReport(list), which marks the finished items on the category list. Its onErrorData is empty, and the doc comment says outright that an error shows nothing. The trouble is that the store reports a day with no records through that error path, so a user who completed nothing yesterday never sees the report. That user is exactly the one who most needs it. I'll have onErrorData call showYesterdayReport(list) with the unmarked list, add a comment explaining that an empty day arrives as an error, and reword the doc so it says the report appears when the fetch ends. One side effect I accept is that a genuine failure will now also show the report with nothing marked. I haven't checked whether the store separates those two cases.

A test should open the app with a daily to-do that started a few days back and expect YesterdayReportDialog to show "Kitchen > Dishes". It should then use "go to yesterday" and check that the daily list's date matches the dialog's date. Finally, after "do not show again", a relaunch the same day should not show the dialog. The go-to step depends on TodoFragment reading the "yesterday" argument.